The criminals adapter and the other family-screen adapters accept only mutable lists in addAllItems and addActives. Read-only results, like the List<CriminalItem> the family API returns, cannot be passed straight in, so callers need needless copies. Both methods should accept plain read-only lists.

In CriminalsAdapter, addAllItems takes a MutableList<CriminalItem>, and addActives takes a MutableList<Int>. Neither mutates its argument. addAllItems only compares it to itemsList with != and then appends from it. addActives just calls activeList.addAll(items). So the mutable parameter type adds nothing, yet it forces every caller to hold a MutableList. The new family API returns read-only List values, such as List<CriminalItem> from activeCriminalList, and probably List<Int> for other data, so those results would need toMutableList() first.

I widen both parameters to List. The bodies stay the same, and the content-equality skip and the append behaviour are unchanged. JoinClanAdapter, DiplomacyAdapter, MembersRequestAdapter, MembersRankAdapter and MembersRankTopAdapter get the same change to stay consistent. Existing callers that pass mutable lists still compile, since MutableList is a List. Call sites that copy with toMutableList() probably can drop the copy, but each still needs a look. A test should check that an identical list is still skipped and that a different one is appended, not replacing the current items.